After setting a password, both outcomes of the automatic login go wrong. On failure the app should land on the login screen, and on success on the main screen. In both cases that screen should be the only one left, so pressing back does not return to the password or earlier screens.

In PwdSettingActivity, the two login callbacks each build an Intent, add only Intent.FLAG_ACTIVITY_CLEAR_TASK, start the activity and call finish(). onLoginFailed goes to LoginActivity. The success callback sets TeacherApplication.isLogin to true and goes to MainActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the task is not cleared. The target activity is pushed on top of the old stack, and finish() removes only the password screen. Earlier screens stay reachable with back.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both callbacks. I'm not finishing each earlier activity by hand or using CLEAR_TOP, because the intent here is to reset the whole task. The dismissal of loadingDialog and the finish() call stay as they are.

Other places that navigate to LoginActivity or MainActivity might use CLEAR_TASK alone too and probably need a look. A test should check, for both outcomes, that after the transition the back stack holds only the target activity.